Every class that needs a Context from PadCheckView goes through one shared accessor, so nothing shows what each caller uses it for. I want each use to have its own purpose-named way to get the context, such as the CPU list, the CPU title, memory, storage, scan results and update dialogs. Call sites should then describe themselves and be changeable one at a time. Visible behaviour must not change.

Today CpuUsageTask reads `view.context` twice through the static `contextOf`. The first read fetches the `cpu_used` string before it rebuilds the CPU list. The second fetches the `he` suffix for the title, whose count is the list size minus one. MemoryInfoTask, StorageInfoThread, the result tasks and the two update click listeners all use that same `contextOf`, for unrelated jobs. I am replacing it with separate static accessors on PadCheckView. There is one per use: CPU list, CPU label, memory, pad space, SD space, the virus, rubbish and process results, and the library and version update toasts and dialogs. Each still returns `view.context`, so every string and dialog should come out identical.

I am removing `contextOf` rather than keeping it next to the new accessors. If it stays, the two styles will mix again, and removing it makes the compiler flag any caller I miss. Some accessors I am adding, for the backrunning layout and the rubbish item, button and layout, probably serve callers elsewhere, which still need a look. A test should check that the CPU title text and the formatted result strings are unchanged.